The routine year chart fragment refers to its layout, month-name array, axis and line colours, and the "year" label string by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen can inflate the wrong layout, show wrong colours or text, or crash. Nobody reading the code can tell which resource is meant. Every resource reference in this fragment should resolve by name, so it keeps working across builds and is readable. The sibling chart fragments need the same treatment, and the charts must look exactly as they do now.

Right now the routine year fragment hands hard-coded integers to the resource APIs. `initContentView` returns 2131558646. `initView` loads the month names from array 2130903051. The limit lines for average sleep and wake-up time use colour 2131099884, and the grid uses 2131099705. The average line set and the stacked bar set pull several colour literals. The x-axis uses 2131099750 for text and 2131099706 for the axis line, and each month label gets string 2131886609 appended. The logic itself is fine. The references are the weak point.

These values are the build-generated IDs from the resource table. Nothing guarantees them between builds, so adding one colour or string elsewhere can silently repoint every call here. The constants on R are the stable way to refer to resources. The compiler then checks that each one exists, and a reader can see which layout or colour is meant. Other options the code might suggest are local int constants or a lookup helper. Both would just move the magic numbers somewhere else, so I'll reference R directly at every call site.

The main risk is mapping each literal to the right name. I'll map literals, not intentions, and apply each mapping the same way everywhere it appears. 2131099884 becomes `line_color_0ec` for both limit lines. 2131099705 becomes `axis_line_color_039` and 2131099706 becomes `axis_line_color_03a`. 2131099881 becomes `line_color_0e9` and 2131099907 becomes `line_color_103`. 2131099887 becomes `routine_year_0ef` and 2131099882 becomes `start_color_0ea`. 2131099750 becomes `initialize_066`. The layout, array and string map to `fragment_routine_year`, `month_names_00b` and `weight_year_211`.

The average line set here draws its line in 2131099907 while its circles use 2131099881. The week fragment uses 2131099881 for all three. That difference exists today, and a pure reference cleanup should not "fix" it. The year line therefore gets `line_color_103` and the circles get `line_color_0e9`. The bar palette keeps its four entries in the same order, with `routine_year_0ef` in the second and fourth slots, because each colour lines up with a stack segment. One existing line puts `setLineColor` and `addLimitLine` on the same physical line. I'll only swap the argument there and won't reflow it, so the change stays purely about references.

The same literals recur in the routine week, heart-rate year and weight year fragments, so those get identical mappings to stay consistent. The weight fragment also passes raw view IDs to `ConstraintSet.constrainHeight` and `centerVertically`, which need `R.id` names. Wherever a class lacks an import of the app's `R`, one has to be added, as the weight fragment needs. I still need to check whether this fragment already sees `R` through its package or an import. I also need to confirm that every chosen name is declared in the resource files with the value the old ID pointed to. That part is probably covered by the accompanying resource changes.

For verification, the first requirement is that the project compiles, since a missing name now fails at build time instead of at runtime. Beyond that, a test or screenshot check should pin down the following: the fragment inflates its layout, the x-axis shows twelve month labels each ending in the year suffix and rolling forward from the month after the current month, and the limit lines, grid, average line and bar segments keep their current colours. Ideally that check runs after an unrelated resource is added, to show the references no longer drift.